When a user tries to pair a GOPASS card from My Benefits with the wrong GOPASS password, the app should show the error "Špatné přihlašovací údaje GOPASS" and leave the wallet with no paired cards. No test covers this failed-login path today, so a regression could go unnoticed.

The existing tests in UserTest drive the user tab through helpers such as userTab, clickRow, clickAt, pick, type and click, and then check results against the fake backend on host.backend. The successful pairing flows are probably covered elsewhere, but the rejected-credentials branch is not pinned down. Only a test is needed, not production code, so I am adding one case to UserTest. It opens MY_BENEFITS, picks the second entry, chooses PAIR_GOPASS_CARD, enters a username and the wrong password "bogey" into usernameField and passwordField, and presses loginButton.

The test checks two things. First, errorShown() returns exactly "Špatné přihlašovací údaje GOPASS". Second, the first entry in host.backend.list("Wallets") still has an empty WalletCards array, so a failed login causes no partial pairing. I still need to confirm that the fake backend rejects that password and that the wallet starts with no cards in this fixture. Otherwise the size-0 check would prove nothing.